The ZK box upgrade screen still uses the old scattered helpers for settings, the shared firmware record and error logging, while the other upgrade and earbud screens now share one consolidated set. Because of this the box screen may read a different firmware record or beta switch than its sibling screens. That can change whether the manual file picker shows, whether "already latest" blocks an upgrade, and which release notes appear. The box screen should use the same shared settings, the same firmware record and the same error logging as the rest of the app, and its visible behaviour should stay the same.

This activity reaches into several old helpers. The current box firmware comes from AppConstants.firmware, and it is read in four places. The first is the disconnect handler, where a non-null record lets the screen reconnect to its mac_address and a null record only reports the disconnect. The second is the success path, which clears the record's connection flag. The third is isAlreadyLatest and the fourth is checkDevice. Upgrade errors go through ErrorLogger.log. Firmware type 2 metadata comes from UserUtils.getHtml, getLatestVersion and getDescription. A UserUtils.isHidden check controls both the file-select button and the version gate.

The sibling screens now use a single SettingsHelper with getFirmwareInfo, getFirmwareVersion, getFirmwareSize and isBetaOpened, shared runtime state on AppConfig, and LogHelper for logging. They include the bud upgrade, the Z box upgrade and the earbud info screen. While this activity stays on the old names, it reads a separate copy of the same facts. If only the new location gets updated, this screen could miss a box firmware record the rest of the app already holds. Its beta gating could also drift from the bud screen. Pointing this file at the shared sources fixes that, and an adapter layer would keep the duplication alive instead.

The mapping is direct. AppConfig.boxFirmware replaces AppConstants.firmware at all four read sites. LogHelper.logError replaces ErrorLogger.log, and the "ZkUpgradeError:" prefix stays. SettingsHelper.isBetaOpened replaces isHidden in both the file-picker visibility check and the first guard of isAlreadyLatest. In refreshInfo, getFirmwareInfo supplies the HTML for the WebView and getFirmwareVersion supplies the version text. getFirmwareSize fills the slot that was read through getDescription. That naming mismatch is worth a quick check against SettingsHelper, to confirm that this value is what the description field is meant to show, because the bud and Z box screens use the same call for their third field. Firmware type 2 stays the same everywhere in this file. The AppConstants import stays because other parts of the class probably still use it.

The edge cases follow the existing ordering. isAlreadyLatest checks the beta flag first and returns false before it looks at boxFirmware. With the beta flag off and no record, it still returns false and so never blocks an upgrade. The file-picker visibility call stays inside its try block, so if the new check throws, the button keeps its layout visibility. The null checks on the firmware record in the disconnect, success and checkDevice paths stay as they are. The only difference is which field they read.

The rest of the rename set is already done in the other files: the bud activity, the Z box activity and the earbud info screen. Any leftover callers of UserUtils.isHidden, getHtml, getDescription, ErrorLogger or AppConstants.firmware in files I haven't touched also need a look. If anything still writes the box record to the old field, this screen will stop seeing it. I need to confirm that the box record is written to AppConfig.boxFirmware wherever the app assigns it.

A test should cover four cases. With the beta flag on, isAlreadyLatest returns false and the file-select button is visible. With the flag off, the button is GONE. With the flag off and AppConfig.boxFirmware null, isAlreadyLatest returns false. With a record present, it compares the record's version against the stored type 2 version, and it reports "already latest" only when VersionUtils says they match. refreshInfo should load the type 2 info and version from SettingsHelper. An error message should reach LogHelper.logError with the "ZkUpgradeError:" prefix.